Push notifications and token refreshes in the smartphone key app never reach our own code. The Firebase messaging service overrides methods and uses types with unclear short names (such as `a`, `b`, `c_2`, `h_2`) that do not match what Firebase calls. So incoming messages never trigger a refresh of messages or reservations, and new push tokens are never sent to the backend. The service should handle received messages, new tokens and the manual token resend through Firebase's public API. The app should also have a clear way to set up the default Firebase app at startup.

Right now `FirebaseMessageService` overrides `a(remoteMessage: c_2?)` and `b(token: String?)`. It reads the payload through `remoteMessage.b()` and `remoteMessage.c()?.a()`. `resendPushToken` chains `FirebaseInstanceId.j().b().a(...)` with a listener typed `d.b.a.a.e.c_2<a_2>` and reads the result through `task.e()`, `task.a()` and `task.b()?.a()`. Nothing tells a reader what these names mean. The documented Firebase entry points are `onMessageReceived` and `onNewToken`, and the documented types are `RemoteMessage`, `InstanceIdResult`, `Task` and `OnCompleteListener`. The service has to be written against those so that the framework actually dispatches to it.

The fix is to move each member onto its public name. `onMessageReceived(remoteMessage: RemoteMessage)` reads `remoteMessage.data` and `remoteMessage.notification?.body`, and `onNewToken(token: String)` replaces `b`. `resendPushToken` becomes `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, checking `task.isSuccessful`, logging `task.exception`, and taking `task.result?.token`. I keep the logic inside each method as it is. That covers the null-message log, the `push_message_type` lookup passed to `handleMessageType`, and the `FirebaseTokenStore` path in the resend. This should be a pure rename with no change in behaviour. I'm not wrapping the calls in a local adapter. That would keep the unclear names around, and the rest of the project is moving to the real library APIs in the same way; the Room database class is switching to `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`.

I also add a companion function that calls `FirebaseApp.initializeApp(context)`. Push messages and `FirebaseInstanceId.getInstance()` need a default app to exist. An explicit setup hook in the companion, next to `handlePushData` and `resendPushToken`, gives the startup code one obvious place to call. Where that call goes, probably the application's `onCreate`, still needs a look. I also need to check whether anything else already initialises Firebase.

A few edge cases matter. With the public signatures the parameters are non-nullable. That makes `remoteMessage == null`, `token == null` and `remoteMessage.data != null` always take the same branch. They are harmless, but the compiler will probably warn, and I keep them for now rather than widen this change. A message without `push_message_type` still passes null to `handleMessageType`, which the existing comment says falls to the unsupported branch and refreshes both messages and reservations. `handlePushData` with a bundle that lacks the key still triggers no fetch. In `resendPushToken`, a failed task logs a warning and returns. A successful task with a null result or token sends nothing.

Other things have to line up. The imports for `d.b.a.a.e.h_2`, `a_2` and `c_2` go away. The build must provide the Firebase messaging, instance ID and Play Services tasks artifacts; that needs checking in the Gradle files. Any other class that calls the old short names on this service, or on Firebase types, needs the same treatment.

A test should pin down the routing. Given a `RemoteMessage` with `push_message_type` set, `onMessageReceived` should call `handleMessageType` with that value. Given a message without the key, it should refresh both messages and reservations. `onNewToken` should reach the token-sending path. For `resendPushToken`, a failed task should send nothing, and a successful task with a token should hand that token to `FirebaseTokenStore` regardless of `isTokenChanged`.